When a user who is not logged in replies to a comment through the comment service, the reply dialog should still submit, and the outgoing request should carry no user id. It should use the comment id taken from the action parameters and the anonymous nickname "匿名". This path has no test coverage today, so a regression here would go unnoticed.

The change is only a new test in CommentServiceImplTest, so I am pinning down how CommentApiServiceImpl.replayComment behaves for a logged-out user. It should not change production code. The existing tests already have a host activity, a settle() helper, and the captured request maps in comments. I clear the cached user with CacheUtils.clearUser() and build a UgcItemActionParam with app "comment" and appcontentId "3". Then I call replayComment, find the dialog fragment tagged "replay", type text into its EditText and click the send TextView. I navigate the dialog's content root by child index, which is fragile, but it probably avoids depending on view ids.

The assertions cover three things on the first captured request. The commentID should be "3", copied from appcontentId. The uid should be absent (null) rather than an empty string or a stale value. The nickname should fall back to "匿名". Whether replayComment really omits the uid and applies that nickname when there is no user still needs a look in the implementation. If it does not, this test shows the gap and the code will need adjusting. The test needs the UgcItemActionParam import.